The history store for reading progress still depends on an older context holder from a shared library package and on an old date helper in the app helper package. The sibling stores (latest read, autocomplete, bookmarks) are moving off these too. History should now get its application context and its timestamps and "today" dates from the project's current utility classes. Saved history, schema upgrades and the "same day" lookup must keep working exactly as now, so nobody loses records or gets duplicate entries for today.

Right now History builds its SQLiteOpenHelper from Contextor.getInstance().getContext() and uses ISO8601 throughout. numericNow() stamps created_datetime, updated_datetime and deleted_datetime, getTodayDate() fills create_date on insert and is the bind argument for the lookups in find and the newer query that orders by updated_datetime DESC with limit "1". isToday(timeStamp) decides which branch runs when an existing row is matched. Both upgrade paths also copy old rows into the new table with chapter_id 0, is_cover 1 and the current getTodayDate() value as create_date.

The need is consolidation. LatestRead, Autocomplete and Bookmark are all moving to AppContextHolder and DateUtils, and Bookmark's JSON wrapper moves to JsonWrapper too. If History stays on the old classes, the old library package can't be dropped and we keep two sources for "now" and "today" side by side. That risks subtle disagreements between tables that are read together.

I'm doing a plain swap of the class references and leaving the call shapes alone: same method names, same arguments, same places. I could reshape the date handling while I'm here, for example passing a clock into History or computing today's date once per call. That would change what ends up in the database, though, and would mix a behavioural change into what should be a mechanical move. Keeping the method names identical also keeps the sibling files consistent, so each store reads the same way.

The real risk is format drift. find and the most-recent query match create_date by string equality against getTodayDate(). So if DateUtils.getTodayDate() produces even a slightly different string than ISO8601 did, rows written before the update will stop counting as today's and users will get a second row for the same story. The same applies to isToday, which must interpret stored timestamps the way the old helper did, and to numericNow, whose values are sorted by updated_datetime. I still need to confirm that DateUtils really carries these three methods with matching output, and that AppContextHolder is populated at the same point in startup as Contextor was. History's constructor is reached through a singleton and will throw or misbehave if the context is still null. The Bookmark constructor comment still names Contextor, so that wording probably wants a follow-up. In History, one debug log label still reads "ISO8601.isToday(timeStamp)". It's only text, but it's worth renaming so the logs don't point at a class that's gone.

Beyond this file, every other user of Contextor, ISO8601 and MyJSON needs the same treatment before the old package can go. Any place that primes Contextor with the application context has to prime AppContextHolder instead. I also need to check that DateUtils under app.ui has no UI dependencies that would be odd to pull into a data-layer class.

For tests, I want unit checks that DateUtils.getTodayDate() returns the same string format as before, that numericNow() is monotonic and in the same units, and that isToday is true for a timestamp taken now and false for one from yesterday. On the History side, a row created today must be found by find(storyID) and by the most-recent query, and disable must set deleted_datetime so the row drops out of those queries. An upgrade test from an older schema version should confirm the copied rows land with chapter_id 0, is_cover 1 and today's create_date.